Adding or editing a skill misbehaves whenever the upload does not come back with a usable reply. On a timeout, a network error or a reply the app cannot use, the screen should show the usual connection-timeout message once and stay usable. Instead the failure reporting runs off the main thread, and the user can end up with nothing shown. A second submit from the same screen should send only the skills currently chosen, not pile them onto the ones from the first try. A missing "other designation" should count as empty rather than null.

The upload in the background task calls ApiClient.showDialog with the timeout_connection string from inside doInBackground. It does this in the branch where the response is not usable, in both inner catch blocks (IOException and Exception), and in the outer catch. That is UI work on a worker thread. It can throw, and the outer catch calls the same showDialog again before it prints that throw. So the user may see nothing while onPostExecute, which only acts on a non-null result, also stays silent. The comment above the final return says as much: no JSON means a null return and no message.

I want every failure path in doInBackground to just log and fall through to returning result, which stays null. onPostExecute, already on the main thread, then gets an else branch for the null case and calls ApiClient.showDialog with the activity and the same timeout string. This keeps one place that reports a failure, so no path can show two dialogs or none. The JSON path stays as it is, including its own catch, which uses apiResponseDialog with "Failed". I will also fix the comment so it says that a null result now shows the timeout message.

For resubmits I clear selectedSkillIds and selectedSkillItems right after the MultipartEntity is created, before the edit/add branch. These are fields, and they are probably built up by appending during request assembly. Without a reset, a retry after a failure would carry the earlier selection along. The other-designation value is read from the bundle only when b_designation is "Others". Otherwise it stays unset, so I give the field an empty-string default and read the bundle key with an empty default too. That way nothing downstream sees null.

Tests should pin down several things. A failed or unreachable backend leaves exactly one timeout dialog on screen after the task finishes, and the activity does not crash. A successful add or edit still shows the server's msg. Submitting twice sends only the current skill ids, without duplicates. Editing a record whose designation is not "Others" sends an empty other-designation rather than the text "null". Whether the edit-mode request includes that field at all still needs a look.